Activities that extend BaseActivity each reach the same base-class helpers under different names. For localized strings they use getLocalizedText, getLocalizedTextOr, getLocalizedTextOrDefault, localized or localizedOrDefault. For the "stop, we're leaving this screen" flag they use isRecreating or abortOnCreate. The preferences field appears as both preferences and prefs. This makes the screens harder to read and to change consistently. The ask is to bring every subclass onto one name per concept: translate for string lookup (with or without a fallback), redirecting for the early-exit flag, and prefs for preferences. Screen behaviour must not change.

In StatsActivity, the subscription popup builds its title, body and three button labels through getLocalizedText. Both onCreate and onResume bail out early when isRecreating is set. The onCreate comment says that when this flag is on, the layout, the background save and sendStats never run. Other screens use the same ideas under other names. CourseLevelSelectionActivity already checks redirecting and reads prefs. WeekleyPlanFirstActivity checks abortOnCreate and calls localized and localizedOrDefault. The cause is simply naming drift across the BaseActivity subclasses. These accessors are moving to translate and redirecting, so every caller, this class included, has to follow.

I am renaming the call sites rather than keeping the old helpers as thin aliases. Aliases would leave several names for one thing, which is the problem I am trying to remove. In this file the work is mechanical. Each getLocalizedText key stays exactly the same, including the concatenated WYG + "show_subscriptions" key. The popup condition and the three buttons' wiring stay as they are. The two isRecreating guards become redirecting. One point needs care: redirecting must mean what isRecreating meant here, namely that the base class has decided this activity will not build its UI on this pass. If it is set at a different moment, onCreate could skip or run the stats save at the wrong time. I still need to confirm in BaseActivity how the flag is set.

Other callers have to move in the same sweep, such as ToggleRepliesClickListener's use of the activity and the weekly-plan screen. Otherwise the build breaks once the old names go. A test should confirm two things. First, with the redirect flag on, StatsActivity's onCreate returns before setContentView and stores no stats. Second, the popup shows the same translated strings for the same keys as before.